The OTA flow has two copies of the "leave OTA" navigation. One is a private method on the reconnect-timeout error screen. The other is a static helper on the generic error screen, which the NFMI error and place-buds screens also call. Both try the about/help destination first and fall back to audio center. Any change to the exit route has to be made twice, so the copies can drift apart. Every OTA screen should leave through a single shared exit.

Right now OtaErrorFragment has a static navigateAwayFromOta(Fragment). It looks up the aboutHelpFragment back stack entry, pops to it, and on IllegalArgumentException pops to audioCenterFragment instead. OtaNfmiErrorFragment and OtaPlaceBudsFragment call that helper. OtaReconnectTimeoutErrorFragment has its own private, parameterless navigateAwayFromOta() with the same body, bound to `this`. That is the duplication. I'm keeping one copy, and the obvious choice is to give OtaReconnectTimeoutErrorFragment's version a Fragment parameter and make it package-static. I then delete the one in OtaErrorFragment and point every caller at it: OtaErrorFragment's back callback and Done button, OtaNfmiErrorFragment's back callback and Done button, and OtaPlaceBudsFragment's cancel path. The reconnect screen's own back callback and its connected observer pass `this` explicitly.

Keeping it on OtaErrorFragment would work just as well, but either way one fragment class ends up hosting a helper for its siblings. I also move the doc comment so it names the error, NFMI error and place-buds screens as callers. Behaviour should not change, because the body is identical apart from using `fragment` in place of `this`. The edge case still holds: if getBackStackEntry throws because about/help isn't on the stack, we pop to audio center. A test should drive each screen's exit with and without aboutHelpFragment on the back stack and assert where it lands.